The PageLifeUtils helpers isActivityExit and isFragmentExit have names that don't say what they check. Callers across the sign-in, sign-up, redeem, root-detection and big-screen login flows guard on them before showing dialogs or continuing async work. The names should say plainly that they test whether the page is destroyed, so anyone reading these guards understands them. Behavior must not change.

In this class the Apple sign-in path checks PageLifeUtils.isActivityExit in four places. One is in the entry point, before it unlocks the entry button through lockEntryButtonCallback. One is before setting up loading and the timer. One is after the token request returns, where the view is re-read from getMainViewRef. The last is in ensureSignUpHappened, before calling onSignInFail. Each guard bails out when the activity is no longer usable. "Exit" reads like the activity is finishing, so the guards are ambiguous. A name that says "destroyed" states the intent directly. So I'm renaming the helper to isActivityDestroyed, and the fragment one to isFragmentDestroyed, rather than adding a second alias next to the old name. Keeping both names would leave call sites inconsistent.

This is a rename only. Every guard keeps its exact condition and early-return or unlock/fail branch, including the null-view check in the token callback. The rename touches every caller: LoginEnsurer, RootDetectUtils, RedeemCodeControl, LifeCycleRunnable, the credential-manager and Google processors, the two sign-up presenters, BigScreenLoginHandler, plus any others a project-wide search turns up. The whole build must compile with no reference to the old name left. In LifeCycleRunnable I'll also replace the unclear lifecycle.b() call with lifecycle.currentState. Some comments still say isActivityExit, for example in RootDetectUtils, and probably need updating too. Existing tests should pass unchanged. If tests for PageLifeUtils exist, they should be renamed to match, and should still confirm that a destroyed activity returns true.